The login validation test checks both refusals on one login screen. It has to wait for the first snackbar to animate away before it can see the second, so it depends on animation timing. Each bad input (a malformed email, and a password that is too short) should be checked on its own fresh screen, asserting its message directly.

Right now badEmailAndShortPasswordAreRefusedBeforeAnyRequest opens a single login with loginAs(0). It types "student1", clicks, and asserts the email snackbar. Then it types a valid email with "short" on the same screen and uses advanceUntil to wait for the password message once the first snackbar leaves. The second check therefore rests on snackbar animation and on how long advanceUntil polls, which makes it fragile. The register test's eachRuleOfTheFormRefusesWithItsOwnMessage has the same shape, and I'm changing it alongside, opening a fresh register per case.

I'll mirror that here. I'll build a list of ((email, password), message) pairs and loop over it, calling loginAs(0) each time, then type, click, and assertEquals against snackbar(login.activity) straight away. No case ever sees a leftover snackbar, so advanceUntil is no longer needed and its import goes. The final assertNull on ShadowDialog.getLatestDialog() stays after the loop. It still pins down that neither input starts a request. I should probably check that calling loginAs repeatedly within one test causes no trouble.